The date range bottom popup still imports BindingCommand and the time-select listener from the old `mvvm.core.base` packages. Its sibling pickers point at different packages again, so the popups do not share one picker library. All date and time popups should sit on the single `org.mirenor.mvvmhabit` library. That way every popup builds against the same picker view, options and listener type.

This popup sets `timeSelectChangeListener` on the picker options of `startDatePicker` and `endDatePicker` to anonymous `OnTimeSelectListener` instances from `mvvm.core.base.picker.time.listener`. It then calls `refreshListener()`. It also imports `BindingCommand` from `mvvm.core.base.binding.command`. Other popups in the project import from other package trees for the same roles. In `TimePickerPopupBottom` the option fields and methods have unclear short names. I am moving all of them onto `org.mirenor.mvvmhabit`. Its `PickerOptions` holds `date`, `startDate`, `endDate`, `type` and `timeSelectChangeListener`, and it comes with a `TimePickerView2` view.

In this file only the two imports and the two anonymous listener types need to change. The new interface is `OnTimeSelectChangeListener`, and its callback is `onTimeSelectChanged(Calendar)`. The existing overrides, the `ignoreChange` guards and the `refreshListener()` call can stay as they are. I should still confirm that the layout binds these two pickers to the new view class, so that `getPickerOptions()` returns the new options type.

Elsewhere, the time range popup renames `applyListener`/`applyRange` to `refreshListener`/`refreshRange`. A build check across all popups would catch any leftover old import. A test should check that moving one picker still calls the listener on the other only once, with no loop of corrections.